Several views call setVisibility with the bare integers 0 and 8. This makes the code hard to read, and in places extra comments are needed to explain the numbers. The calls should use the named Android visibility constants, and the count badge in HeyDetailCommentTabItemView should behave exactly as it does now.

In HeyDetailCommentTabItemView, the count setter hides tv_count when the value is 0. For values above 99 it shows "99+", and for any other value it shows the number itself. Each branch passes a raw integer to setVisibility. 8 means hidden (GONE) and 0 means shown (VISIBLE), and a reader has to know the Android values to follow it. Other classes share the pattern, such as ClearableEditText, SelectCategoryAdapter and HeyGenDetailActivity, and several carry comments like "0 is VISIBLE and 8 is GONE" only to decode the numbers.

The fix is to pass View.VISIBLE and View.GONE directly. A local helper or wrapper is not worth adding, because the platform constants already say what is meant. The values are identical, so behaviour does not change, and that includes the 99+ cap and the zero-hides case. I need to check that View is imported wherever it is referenced. Decoding comments that become redundant can go, as in SelectCategoryAdapter. Any test should confirm that 0 hides the badge and that 100 shows "99+".